On the accounts tab, a user who holds several mandates cannot see which one is active or switch to another. They should see the selected mandate (their own name for the private one). Tapping it should offer their mandates, and choosing one should make it selected and reload the accounts for it. This matters because business users need their company's accounts.

Today the accounts view model handles a MandatesComponentAction only when it wraps SelectMandate, and it calls selectNewMandate with that id. Anything else is dropped. MandatesComponent's navigator carries only AccountEventLoadFailed, so it has no event for showing the mandate list. The fragment draws the banner, the account card and the account and currency selector sheets, but no mandate row and no mandate sheet. I'll add an open-selector action. The view model will route every non-select mandate action to a new openMandateSelector, which emits the current mandates on a widened navigator flow. The fragment will show the selected name as a clickable row when mandates exist, and it will render the mandate selection sheet when the bottom sheet is a MandateSelector. Reusing the existing selectNewMandate path keeps the selection-and-reload logic in one place, so there is no second way to reload the accounts.

The test continues the scenario for the user 48001010000. The private mandate "Ona Onaite" is shown at first. Pressing it lists "Onos prekyba UAB", and pressing that must leave exactly one selected mandate, id 304050607, with the order 48001010000 then 304050607 kept. Afterwards the screen must show LT601010012345678901 and the business name, and must no longer show "Ona Onaite". That last check proves the sheet closed and the card followed the selection.